The mass-message contact picker has two problems. If the user has no friends, back cannot leave the screen once the search box has been touched. If the screen is closed while the contact list is still sorting, the loading spinner stays up and the late end of the sort can crash. Both exits should behave cleanly.

In filterBack the result frame is shown only when count > 0. Otherwise the no-data notice is shown. When back resets the search to all contacts, it does so with an empty name search. With no friends that reset returns zero matches, so the screen stays in the "no results" state, and back presumably keeps resetting instead of finishing. I treat the non-category, empty-string case as a success so mFlRoot becomes visible. The next back press can then leave. I chose this over special-casing the back handler because the reset result is simply "all contacts", even when there are none. A category search with zero hits still shows the notice with "类" appended.

For the close-during-sort problem, onDestroy nulls mContacts, but it does not dismiss the spinner opened by hudControl. So I call hudClose at the start of onDestroy. sortFinish can still arrive afterwards, so its first-init loop must also check that mContacts is not null before iterating.

Tests should cover three things. Back, pressed up to twice with no friends, must finish the activity. The spinner must be gone after destroy. Letting the sort finish after destroy must not throw.